The parameter names in the ExplicitFeature message class are generic and tell a reader nothing. The setters take `str` or `byteString`, the ByteString overloads of `parseFrom` take `byteString`, and `dynamicMethod` takes `obj` and `obj2`. Sibling message classes such as DeviceSettings, UgcPostActionOutput and NearbyStationItemDataProto are being given consistent, meaningful parameter names. This class should follow the same convention: `value` for setter inputs, `data` for parse inputs, and `arg0`/`arg1` for the dynamic-method arguments. Consistent names make the message classes easier to read, review and compare. Behaviour and public signatures must not change, apart from the parameter names.

Right now ExplicitFeature's private `setFeatureIdHex(String str)` null-checks `str` with `getClass()`, sets bit 2 in `bitField0_` and stores the string in `featureIdHex_`. `setFeatureIdHexBytes(ByteString byteString)` converts with `toStringUtf8()` and sets the same bit. The `Builder` mirrors both methods: it calls `copyOnWrite()` and then delegates to the instance. The static `parseFrom(ByteString byteString)` and its registry overload forward to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `dynamicMethod` names its extra arguments `obj` and `obj2`. Only `obj` is actually read, in `SET_MEMOIZED_IS_INITIALIZED`, where a null value maps to 0 and anything else maps to 1.

The problem is readability, not behaviour. These names describe types rather than roles, and the same cleanup is already underway in the other message classes. DeviceSettings renames its `setDeviceName`/`setAppVersion` families and `dynamicMethod` the same way. NearbyStationItemDataProto also renames primitive setters that take `int i` and `long j`. I want ExplicitFeature to match, so a reader sees the same vocabulary across every class.

Java parameter names are not part of the binary or source signature. Callers cannot tell the difference, and the `@Override` on `dynamicMethod` still matches its superclass. I am choosing the names already used by the siblings rather than inventing new ones: `value` for anything a setter stores, `data` for the ByteString parse overloads, and `arg0`/`arg1` for `dynamicMethod`. A more descriptive name for `dynamicMethod`'s second argument is tempting, since it acts as a flag here. But its meaning varies by `MethodToInvoke` case, so positional names are the honest choice, and they match DeviceSettings.

The real hazard is a partial rename. In `SET_MEMOIZED_IS_INITIALIZED`, the reference must move from `obj` to `arg0`, not `arg1`, or the memoized-initialized byte would depend on the wrong argument. In each setter, the `getClass()` null check and the assignment must both use the new name. In the Builder, each delegating call must pass the renamed parameter. In the ByteString setter, the order stays as it is: convert, then set bit 2.

The `parseFrom(byte[] bytes)` overload keeps `bytes` here. UgcPostActionOutput uses `data` for its byte-array overloads, so whether ExplicitFeature's byte-array and ByteBuffer overloads should also be renamed still needs a look. The other message classes in the same change need the identical treatment. The ones I know of are DeviceSettings, UgcPostActionOutput and NearbyStationItemDataProto, and probably further classes beyond those, which I should check as well. Nothing outside these classes should need to change, because no signature changes.

A test only needs to confirm that behaviour is unchanged. It should build through `setFeatureIdHex` and through `setFeatureIdHexBytes`. For both paths, it should check that `getFeatureIdHex` returns the input and that the field reports as present. It should confirm that passing null to `setFeatureIdHex` still throws `NullPointerException`. It should round-trip the message through `toByteString()` and `parseFrom(ByteString)`, with and without a registry. Finally, it should confirm that `isInitialized()` still behaves, which exercises the memoized-initialized path in `dynamicMethod`.